Deleting one day from the history list and deleting a day through the workout day editor should leave the database in the same state, but they take different routes today. The history delete clears the set entries copied from training records itself, before the records are deleted. The editor removes the records first and then hands their ids to the shared session cleanup. I want the history delete to handle the legacy side the way the editor does, so the two paths cannot drift apart. Undo of a history delete must keep working.

Today `DeletedDay.delete` snapshots everything first, for the returned `DeletedDay`: the training records, the set entries by detail id plus those tied to the legacy record ids, their session exercises, and their sessions. It then deletes all of those set entries in one call, prunes empty session exercises and sessions, and finally deletes the training records. That is its own copy of the cleanup that `SessionDayLoader.deleteSessionExercises` already does for legacy record ids. `deleteSessionExercises` removes the set entries tied to those ids and then clears out any parents left empty. The editor's save path in LegacySetMigrator deletes a day with the records first and then that call.

I'll split the work. The history rows' own detail entries are still deleted directly. The empty-exercise prune is narrowed to those detail entries' exercises, followed by the empty-session prune. Then the training records are deleted, and `deleteSessionExercises` is called with the legacy ids. It probably takes a mutable list, hence the copy into an ArrayList. I'm not folding the detail ids into that call, because it works from legacy record ids only. The snapshot keeps using the full `entries` list, so undo still restores the copied entries. The kept-exercise and kept-session sets are computed after every delete, over all the collected ids, so they also reflect what `deleteSessionExercises` removed.

Edge cases to cover:
- A day made only of session rows: no legacy ids, so the final call gets an empty list.
- A day made only of legacy records with no detail ids.
- A session that held both kinds of entry. It may survive the first prune and only become empty in the shared cleanup, so the kept sets must be read at the end.

A test should delete a mixed day and check three things. No set entries remain. Parents left empty are gone while parents that still have entries are reported as kept. The result matches deleting the same day through LegacySetMigrator.